The plant gallery action still uses the old names for the game data store and the owning screen: the type-three lists, the item count field, and the method that opens the plant menu. Those members have been renamed elsewhere, so this action no longer matches them. It needs to use the new names and keep its behaviour exactly the same.

Right now the action reads either typeThreeEntries or farmTypeThreeEntries from GameDataStore, depending on whether GardenScreen4.worldType is 0. It builds one PlantGalleryButton per ItemCountEntry, labelled with the title followed by the count in parentheses. It then passes the vector to owner.showPlantMenu with the argument 2. Across the project the same members are being renamed. The lists become typeThreeItems and farmTypeThreeItems, ItemCountEntry.count becomes quantity, and showPlantMenu becomes openOrBuy. The sibling PlantListAction gets the matching treatment, with typeFiveItems and openOrBuy(buttons, 4).

I am doing a straight rename rather than adding wrappers or aliases under the old names. The other call sites are being moved to the new names as well, and keeping both sets would leave two names for one thing. The worldType branch, the loop, the label format and the menu argument 2 all stay exactly as they are. Whether openOrBuy really matches the old showPlantMenu behaviour still needs a look where it is defined. A check should confirm that the gallery still lists the right set for each world type and that each label shows the quantity in parentheses.